Plugin checks across the app go through named constants on the `Plugin` class from the shared gmbase bean package. We want the app to stop depending on that class while every plugin check, including the one in the order-type header dialog's menu, behaves exactly as before.

In `OrderTypeHeaderDialog` the popup menu drops an item when `DataManager.getInstance().getPluginStatus(Plugin.BARCODE_UNIQUE)` is false or `permission.isAddPrintTagEnable` is false. That is the only reason this file imports `com.solriro.common.gmbase.bean.Plugin`. I plan to pass the plugin's numeric ID, 249, straight to `getPluginStatus` and drop the import. I first need to confirm that `BARCODE_UNIQUE` really is 249. I also need to confirm that `getPluginStatus` accepts a plain int, so the `||` condition and its outcome stay identical.

I could add a local constants holder instead. That would just rebuild the dependency under another name. Bare IDs also match the comments elsewhere, which already talk about "plugin 135" or "plugin 228". Every other caller needs the same swap, each ID checked against its constant. Some files may still import `Plugin` after their calls change, and `getPluginSettingString` callers need the same treatment. A test should pin that the menu item is removed when plugin 249 is off or the permission is missing, and kept when both are on.